The frame class's zero-argument dispatch for Dev_Screen calls static helpers named lambda2 through lambda23. These names say nothing about what each one does. Someone reading the switch can't tell which case builds the form's properties, which one sets up Title_Label, or which one is the REPL variant of Button5, unless they cross-reference comments kept elsewhere. I'd like every static helper and its ModuleMethod holder to carry a name that describes its job, the way the Previous_Play screen is being treated. That would make the dispatch table readable and safer to edit.

Right now apply0 switches on moduleMethod.selector for selectors 15 through 42. Selectors 16, 22, 25, 28, 31 and 42 go through the instance held in $main: $define, plus the About_Development, App_Development, Site_Development, Social_Development and Button5 click handlers. Case 16 calls $main.$define() and returns Values.empty. Every other case calls a static Dev_Screen method whose name is just a running number, lambda2 through lambda23. The only record of what each one does is a set of trailing comments on the lambda$FnN fields in Dev_Screen, such as "18: Title_Label (REPL)" and "19: Title_Label". The numbering is offset by one from those fields, which makes it even easier to pair things up wrongly.

I'm renaming each static method after its role, using the comment table as the source of truth. Selector 15 becomes nullValue, and selector 17 becomes formProperties. Each component has a REPL variant and a plain one; they become xxxReplProps and xxxInitProps. That covers Title_Label, the four *_Development buttons, the four *_Label components and Button5. The ModuleMethod fields become matching xxxThunk names. Once the names carry the meaning, the per-field comments can go.

I'm not restructuring the dispatch, for example into a map of selectors to handlers. The selector integers are fixed by the ModuleMethod constructors in the static initializer, such as new ModuleMethod(frame, 15, null, 0). A rename keeps every selector value and every case in its current position. Behaviour stays identical, and the change is easy to check by reading. The comment on $main also needs updating so that it says "static property thunks" instead of "static lambdaN cases".

Several things have to change together. The method definitions in Dev_Screen need the new names. So do the field declarations and the static initializer assignments, starting with nullValueThunk = moduleMethod, along with any other place that reads the old lambda$FnN fields. The instance-bound click cases and the default branch to super.apply0 stay as they are. Previous_Play gets the same treatment. There, selectors 17 to 20 are global initializers, so they become aiLevelInit, numberOfPrevScoresInit, scoreInit and nameInit rather than property thunks. I need to check that no reflective or string-based lookup depends on the old names. None is obvious, but that still needs a look.

A test should pin down the selector-to-behaviour mapping rather than the names. Applying a zero-argument ModuleMethod with selector 15 should still give the null value, and 16 should still return Values.empty. Each REPL and init selector should still produce the same property setup for its component. Selectors outside 15 to 42 should still fall through to super.apply0.